When the notice fetch returns an empty list, the stored notice update time resets to 1. The next request then asks for every notice again. An empty or stale response should leave the saved update time as it is, so it never moves backwards.

In the response handler, the notices are parsed with JSON.parseArray and the newest create time is worked out by starting mUpdateTime at 1 and taking Math.max with each notice's getCreateTime(). That value is saved before createAll writes the notices. If the list is empty, 1 gets saved. If every notice is older than what we already have, an older value gets saved. In both cases the watermark drops and later fetches re-download notices we already hold.

The fix is to start the maximum from updateTime, the saved time this request was made with, instead of from 1. An empty list then keeps the saved value. Data newer than the saved time still moves it forward, so 50 and 80 still store 80. I also update the comment to match. I'm assuming updateTime is the value read from storage for this request; that needs a quick check. A test should confirm three things: an empty response keeps the prior time, older notices never lower it, and newer ones raise it to their maximum.